Several helpers in the drawing utility class use local and parameter names that say nothing about what they hold: a bounds array called "is", a loop index "i1", an animation id called "frameS", parameters "cond1"/"cond2", and temporaries "e1", "d1", "c1". Anyone reading or changing the text-measuring, map-tile drawing, trigger-scanning, or animation-slot code has to work out what each value means from how it is used. I want these renamed so each name states its role, with behaviour, signatures' types, and output left exactly as they are.

The affected code is a handful of small static helpers. measureWidth and measureHeight allocate a four-element int array, have the sprite fill it through getFrameBounds, and then read index 2 or 3 as the box size and index 0 or 1 as its origin, setting textOffsetX or textOffsetY to half the size plus the origin, or falling back to the full frame width or height when the size is zero. The array is named "is", which reads like a verb. I'll call it "bounds", since that is what getFrameBounds writes into it.

In the map-cell drawing loop, the value taken from slot 6 of a map cell is named frameS, but it is passed as the first argument to getAnimFrame together with 0. That makes it an animation index whose frame 0 gets drawn, not a frame, so "animId" describes it better. The neighbouring tileIndex, tileX and tileY already read well and stay as they are.

findFirstActive loops over 20 trigger rows with an index named i1. Nothing else in that method needs a second index, so plain "i" is clearer. The condition it checks (column 0 not -1, column 1 equal to 0, 1 or 3) and the assignment of column 2 to activeIndex stay exactly the same.

updateAnimation takes two ints it only compares for equality, named cond1 and cond2. When they match, the slot whose animIndex equals matchValue switches to setValue played once. Otherwise it goes back to looping matchValue. That is the behaviour of a highlighted menu entry, so I'll name them "selected" and "item", and I'll update the Javadoc that refers to them by name so it doesn't go stale. That is a guess from how they're used, and I should confirm against the callers that the first argument really is the current selection and the second the entry index. Swapping them wouldn't change behaviour, since the test is symmetric, but the names should still be honest. Inside the text-drawing branch, e1, d1 and c1 hold the slot's current frame, its animation index, and the x offset looked up from them. I'll rename them "animFrame", "anim" and "frameOffsetX". I considered inlining the offset lookup straight into the drawString call, but keeping named temporaries reads better and keeps the order of evaluation unchanged.

All of these are locals or private/static parameters, so no callers have to change. Parameter names don't affect call sites in Java, and updateAnimation is private anyway. I need to be careful that no new name shadows a field. "bounds", "animId", "selected", "item", "anim", "animFrame" and "frameOffsetX" all need a quick check against the class's fields and the interfaces it implements, OffsetConstants and MenuLayou..., which may declare constants. If any of them matches an existing constant, the local would silently shadow it inside the method. Since none of these methods reads such a constant after the rename, that would be harmless but confusing, so it's worth the check.

There is no behavioural change to pin down with new tests, but the existing behaviour is worth locking in if it isn't already covered. measureWidth should return the bounds width and set textOffsetX to width/2 plus x, and fall back to the frame width with offset 0 when the width is zero. measureHeight should do the same for height, where a box at y 4 with height 20 gives 14. findFirstActive should pick the first qualifying trigger or -1. updateAnimation should switch to setValue only when the two ints are equal and the slot shows matchValue. A compile plus those checks is enough.